Several deferred UI actions have drifted from the screens they act on. When the enhanced-detail editor comes back, the before and after images lose the rotation and other transforms the user applied. The before/after split clips the "before" image using the back button's width when it should use the rotate button's. When a flash sale finishes, the sale screen closes instead of clearing the pending purchase and refreshing in place. The camera error toast and the loading scan animation still point at helpers and view names that have changed. All of these should work against the current screens.

The deferred action picks a behaviour from its `kind` and casts `receiver` to what that kind expects. Most of the branches I need to touch already exist. Kind 14 reads the separator's screen position, subtracts half of `backButton.width`, and clips `beforeImage` to zero through that point, using `afterImage`'s height. Kind 15 calls `fragment.navigator.goBack()` on the `FlashSaleFragment`. Kind 20 builds two `translationY` animators on `scanImage`, sized by `imageView.height`, stores them as `pulseAnimator` and `fadeAnimator`, attaches `LoadingAnimatorListener` with indices 0 and 1, and starts the first one. Kind 1 shows its toast through `utils.showToast`. Kind 13 has no branch in this `when`, so it ends up in whatever the fallback does.

Most of the fix is alignment. `ImageEditorBaseBinding` now exposes `before` and `after`; the crop result handler already loads into `viewBinding.after`. So kind 14 has to use those names. The clip edge should come from `rotateButton`, because the rotate button is what sits on the separator. The comment's example stays the same apart from naming the button: a separator at x=300 and a 60 px button give a clip of 0..270. The `right` value is computed and never used, and I'm leaving it alone. For kind 20 I'll point at `scanLine` and `scanArea` and store into `downAnimator`/`upAnimator`. I still need to check that `ScanBaseBinding` and `LoadingFragment` declare exactly those members. The ranges, the 3000 ms duration, and the `_10sdp` offset stay as they are. The toast in kind 1 moves to `UiUtils.showToast` with the same message.

Kind 13 is new. Its receiver is a `LormeNoFragment`, not a binding, so I cast its `binding` to `ImageEditorBaseBinding`. Then I apply the stored before and after states from `TransformState` through `UiUtils.applyTransform`. I could store the transforms on the fragment itself, but keeping them in one place means the crop flow and the editor read the same state. That choice depends on `TransformState` holding both states when this runs. If it doesn't, the images may show stale transforms, so I'll check where those states are written.

For kind 15, the screen should stay open. I set `ContextUtils.isPending = false` first and then call `fragment.viewModel.reload()`. The order matters: if the reload runs while the flag is still set, it would probably see the old pending purchase and show it again. I dropped the idea of keeping `goBack()` and reloading elsewhere, because the user should land on the refreshed sale content, not on the previous screen.

Edge cases: the cast in kind 13 will throw if the fragment's binding is some other type. That's acceptable because only the editor schedules this kind, but I'll confirm that. In kind 20 the try/catch still swallows setup failures. If `scanArea` hasn't been laid out, its height is zero and the animation just doesn't move, which is no worse than today. In kind 14 the `left` value can go negative if the separator is near the edge. `Rect` will accept that, so the visible clip would be empty.

Tests should check several things. Kind 14 should clip `before` to 0..270 for a separator at 300 with a 60 px rotate button, using `after`'s height. Kind 13 should apply both stored states to the matching views. Kind 15 should leave the pending flag false before `reload()` runs and should not navigate back. Kind 20 should start the down animator, running from `scanArea` height to its negative, with the listeners at indices 0 and 1.